Several places that hand a local file to another app, such as the camera, an image viewer, an attachment viewer or a share target, each build the file-provider URI themselves from the package name plus ".files". They should share one way of doing it, so the authority cannot drift between them.

Right now PhotoViewTask, PhotoPicker, AttachmentFragment, AttachmentAdapter and BackupRestoreActivity each call FileProvider.getUriForFile with the authority built inline as the package name plus ".files". If the authority ever changes in the manifest, every one of these call sites has to change with it, and one missed copy would throw when the URI is built. AppUtils already holds file helpers such as getBaseDir and the location-directory method, so I am putting a small getContentUri(Context, File) there. It wraps the same FileProvider call with the same authority, so behaviour at each caller stays identical. I leave the grant flags and MIME types at the call sites, because they differ from case to case. The callers then drop their FileProvider imports.

The tests have their own duplication. Several of them clear FileProvider's static "sCache" through reflection, because the provider keeps the folders of the first test that used it. Some also query OpenableColumns.SIZE to check what a receiving app would see. I am moving both into a test-only SharedFiles helper. The tests should pin down that the URIs handed out still resolve through the provider to the real file, by checking the size the provider reports.